After a successful login, the Login screen saves the user and closes, but the main screen's side menu still shows the logged-out header. It should show the new user's nickname as soon as the user is back, without restarting the app.

On success, Login deletes the old record through loginUserInfoDBManager, saves the new LoginUserInfo, shows a toast, finishes and runs the left_in/right_out transition. Nothing tells the main activity that the login state has changed. The main screen probably decides what to redraw from the shared BaseApplication.ViewFLG value when it resumes. If so, the left menu header never rebinds, and the nickname stays stale. I still need to confirm how ViewFLG is read on resume.

The least invasive fix is to set BaseApplication.ViewFLG to 5 right before finish(), so the resuming activity refreshes the user header. This follows the mechanism the app already uses instead of adding a result callback or a broadcast. I need to check that 5 is the value the resume handler maps to the logged-in user refresh. The flag should be set only on the success path, after the save, so a failed login changes nothing. The test should open Login from the left menu, submit the credentials, wait until Login is finishing, then pause and resume the main activity. It should assert that left_user_nickname shows "小明".